Validators in the extended API dialogs pass their severity as bare integers, such as 3 for errors and 2 for warnings. A reader can't tell what level a message gets without looking up JFace's numbering. Each validator's severity should be readable at the call site, with no change in behaviour.

In SenderReceiverToSignalMapping_ExtendedApi, the fSignals validator is built with "Signal is mandatory" and the literal 3. The same pattern appears across the extended API classes: ValueValidator, NotNullValidator and RegexValidator all take a severity int. These numbers probably follow JFace's IMessageProvider levels, where ERROR is 3 and WARNING is 2. Nothing in the code says so, though, and a wrong digit would silently downgrade a mandatory-field error to a warning. I'll swap each literal for IMessageProvider.ERROR or IMessageProvider.WARNING and import org.eclipse.jface.dialogs.IMessageProvider. The mapping is 3 to ERROR, as here, and 2 to WARNING, as for the filter fields in other classes.

I prefer the JFace constants to a local enum or new constants. They are the values the dialog message area already understands, and I'd want to confirm that the validators hand the int straight through to it. Because the constant values equal the old literals, a test only needs to check that an empty signal selection still produces an error-level message, not a warning.